ErrorResponseUtils reaches Retrofit's HttpException and Gson through opaque one-letter calls (exception.c()?.d(), gson.l(...)). A reader cannot tell what body is being read or how it is parsed. The error-parsing code should name the real operations, with no change in behaviour.

In fromHttpException the code reads the error body through `exception.c()?.d()?.string()`, falling back to "" when the chain is null. It then tries `gson.l(json, ErrorResponse::class.java)`. Any exception there sends parsing on to the V2 format. `getErrorResponseV2FromJson` calls `gson.l` too. These are probably `response()`, `errorBody()` and `fromJson`, but the names are unclear, so every reader has to guess. I'll write them as `exception.response()?.errorBody()?.string()` and `gson.fromJson(...)`.

The null-safety chain, the "" fallback and the broad catch stay exactly as they are. One body string still feeds both parse attempts. The `@Throws(JsonSyntaxException::class)` on the V2 helper stays correct for fromJson. Other files are getting similar renames, and callers of these functions keep the same signatures. A test should pin down that a Retrofit HttpException whose body is in the old format yields an APIError through ErrorResponse. It should also check that a V2-shaped body still reaches the V2 path and that a missing body behaves as before.